The notice channel and the download manager's state are each reachable under several alias names that all point to the same object. Readers can't tell they are one thing, and call sites drift between names. Each should be referred to by a single name everywhere.

Right now Notices exposes one NoticeChannel as `channel` and also as `events`, `messages` and `logger`. Callers use whichever alias they happen to know: `q` goes through `events`, `tryEmit` through `messages`, and `warn` through `logger`. DownloadManager has the same problem. It exposes `channel` as a getter for downloadChannel alongside the typed `queue`, and `currentDownload` as a getter for progressFlow, while some code already uses `progress`. I'll delete the redundant aliases so that only `Notices.channel`, `queue` and `progress` are left, and repoint every use to them. Keeping the aliases as deprecated forwards would leave the confusion in place.

Edge cases are few. `queue` is the unchecked cast of downloadChannel to Channel<String>, so sending keys through it is what `channel` did before. Two locals, `events` in MultiStepCoroutine and `logger` in PlaybackErrorListener, are no longer needed and should go too. `progress` is probably already declared on the manager, but I need to confirm that. A build, plus a check that the download-finished notice still arrives on `Notices.channel`, covers the change.